The department DAO still queries a table called `department` and sorts by a `code` column. The database schema now names the table `departments` and has no such column; departments are identified to users by `name`. Every department query should work against the current schema and return departments ordered by name.

Today every query in `DepartmentDao` reads from `department`: observeAll, getAll, getById, observeForDistrict and count. The list queries all sort by `code`, and the KDoc also says "ordered by code". The entity's insert adapter writes to `departments` with columns id, districtId, name, active, createdAt and updatedAt. Nothing there is called `code`. The sibling DAOs are moving to plural table names as well (`districts`, `recipients`, `workers`), and the new worker query joins `departments`. So the old table name and sort column are stale. Room's compile-time query check would likely reject them anyway.

I'll change each query to `departments` and the ordering to `name`, and update the KDoc to match. Sorting by name looks right because districts are also ordered by name now. Ties between equal names have no defined order, which is probably acceptable. `insertAll` with REPLACE stays as it is. A test on an in-memory database should insert departments out of name order and check that observeAll, getAll and observeForDistrict return them sorted by name. It should also check that observeForDistrict filters by districtId and that count matches the number of inserted rows.